When a listener's fire function throws before it calls its completion callback, the pending-listener count never reaches zero, so the after-fired action never runs and everything waiting on it hangs. A throwing listener should count as finished, and the exception should still propagate.

Right now each listener gets a callback from fireFunc.accept. The first call to it flips that listener's AtomicBoolean b and decrements listenersLeft, and afterFired runs once the count hits zero. A repeat call is ignored. If fireFunc.accept throws and the listener never calls the callback, that listener's decrement never happens and afterFired is blocked for good. This is the same as the "listener never calls it" case, but here it comes from a failure and not from listener behavior.

I'll bind the callback to a local Runnable. I wrap the accept call in try/catch on Throwable, run the callback in the catch, and rethrow. I rethrow instead of swallowing so callers and the surrounding forEach see the failure the same way they do now. The compareAndSet guard matters here. If the listener already called the callback before throwing, or calls it later from another thread, the extra call is a no-op and the count is not decremented twice. A test should have a listener throw without calling the callback, and check that afterFired still runs once the others finish. It should also cover a listener that calls the callback and then throws, and check afterFired runs exactly once. I still need to check whether the exception interrupting the iteration leaves later listeners unfired, which would keep the count above zero anyway.